Custom configs describe where they come from with their own small nested source enum, while the editor already hands a separate CustomSourceType around, for example when posting a custom source. Two types for the same idea means translating between them and risking drift. CustomConfig should take the same source type the editor uses, while parcelling and storage paths keep working as before.

Today CustomConfig declares a nested Source enum with Remote and Local. Its KDoc says the constant names are parcelled and lowercased into the storage path, so Remote with "abc" gives "remote/abc/". writeToParcel writes featureId and then source.name, and createFromParcel reads them back in that order through Source.valueOf. Meanwhile EditorSharedViewModel.postCustomSource already takes a CustomSourceType from the photoeditor framework UI package. Keeping a second enum only invites mapping code. I will make the source property a CustomSourceType, import it, and drop the nested enum. I am reusing the existing type rather than keeping Source with a converter, because a converter is exactly the duplication I want gone.

Because both the parcel and the path depend on constant names, I still need to check CustomSourceType's names and whether it has constants Source lacked. Any difference would change the path directory or make valueOf throw when reading a parcel. I will update the rename warning in writeToParcel to name the new type, and fix callers that use CustomConfig.Source. Tests should round-trip every CustomSourceType through the Parcel and assert the lowercased path for a known featureId.